PositionProbe creates an Actor3 on every tick that a hit point is available, so a single animation frame that lasts several ticks spawns several actors. It should fire at most once per frame. It should also read the point from the owner's current animation and position, and attach the actor to the owner's body.

Today locate() asks the owner's view level for a row slice, passing the view size's width and height. Whenever that slice is non-null it creates an Actor3 at slice[0], slice[1] on the owner's layer. Nothing checks whether this frame already fired, so a frame held for several ticks produces a duplicate each tick. The source is also wrong: the slice should come from the owner's fetched animation at the fetched position, the same way MapClickAction, AttackPlanner and PlayState's strike check now read it.

I'm gating on getFlagA() == 0, which PlayState's comment calls the first tick of a frame, and putting it first so the slice is not computed otherwise. I'm not tracking the last fired frame locally, because that would diverge from the sibling classes. The actor is attached to getBody() instead of getLayer(). Tests should confirm exactly one actor per multi-tick frame, null when there is no slice, and coordinates taken from slice[0] and slice[1].